The air energy device screen no longer builds: it still calls the app helper's old name-formatting and debug-logging methods, which the rest of the project has moved off. It should compile against the current helper names and show the same title and temperature text as before.

Right now this screen builds its title from MyApp.formatName(deviceName) plus "-空气能源". Its temperature formatter logs the raw input through MyApp.getInstance().logDebug. The shared MyApp is settling on getDisplayName for titles and a single static log for messages. Sibling screens move with it: the burner screen makes the same title change, and Device_add and the handlers switch their logDebug and logInfo calls to MyApp.log. Calling log statically is the natural fit here too, rather than keeping an instance-based variant only for this class.

I am also renaming the coolMode field to flagF, in line with the burner screen's flagZ. The new name is unclear, so I need to check every read and write of coolMode in this class and update it, or the build breaks. None of this should change behaviour. A test should pin the title text for a known device name and the temperature formatting the comment describes: "253" gives "25.3℃", and null or empty gives "0.0℃".